The launcher code calls a catch-all MathUtils helper for things it has no business doing: coroutine pauses, constructor markers, comparisons and closing writers. This hides what each call actually does. Each call site should use the standard Kotlin facility directly, and the card's staggered reveal animation should keep its 1.2 s pauses.

Inside UnlockedPurchaseCard's suspend reveal sequence, the code calls MathUtils.delayMillis(1200L) twice. This staggers the header after the date and then the discover button after the header. That helper is part of a grab-bag class that also stands in for constructor markers, Intrinsics.compare, closeFinally and clamp across the project. Routing a coroutine suspension through it makes the timing look like arithmetic. It also ties this file to MathUtils for no good reason. Since the function already suspends, I'll import kotlinx.coroutines.delay and call delay(1200L) directly.

The durations stay at 1200 ms. Because delay is cancellable, the stagger probably still stops cleanly if the card's scope goes away mid-sequence. That is worth a quick check on how the scope is owned. The other MathUtils users are updated alongside this: delayedTextUpdate gets delay, the companions get DefaultConstructorMarker, the comparators get Intrinsics.compare. A test should pin down that the header starts after 1.2 s, the discover button 1.2 s later, and cancellation during a pause stops later animations.